The read tracker builds the "Read" analytics event and the share payload by calling loose helper functions with long argument lists. The text-block helpers (section id, section slug, combined text, word counts) are awkward to reuse and test apart from the tracker. The event parameters are typed as never containing nulls, but screen params such as the fragment class name, and the last read template id, can be null. I want these helpers to read naturally on the text blocks, template lists and analytics object, with nullable event parameters accepted end to end. The emitted events and share data must stay as they are.

Right now ReadTracker computes everything through free-standing helpers. These are getSectionId(block), getSectionSlug(block), getCombinedText(block, removeSectionPrefix), getLastReadTemplatePosition(items, pos), getStartWordIndex(items, pos) and getReadWordCount(items, start, last). endTracking calls trackReadAction(analytics = ..., templateItem = ..., eventParams = getEventParams()). getEventParams is declared as Map<String, Any>. The subclass trackers build that map with "class_name" from fragment::class.simpleName, which is nullable, and then merge in screenParams. The declared type does not admit those nulls.

My plan is to turn the helpers into Kotlin extensions and keep them in this file next to the tracker. Combined text, sectionId and sectionSlug go on TextBlock. The three position and word-count functions go on List<TemplateItem>, wordCount goes on String, and trackReadAction and updateTotalReadWords go on Analytics. The call sites then read as getTemplateItems().getStartWordIndex(pos) and analytics.trackReadAction(...). The renamed parameters, readWords, readDurationInMillis, lastReadTemplateItem and additionalParams, say what the values are. One option is to keep a helper object and only fix the types, but that keeps the argument-threading style I'm trying to drop. extendWith is becoming an extension on Map elsewhere in the module, so building the event params with mapOf(...).extendWith(additionalParams) matches how the impression tracker merges maps.

The semantics have to carry over exactly. getLastReadTemplatePosition keeps entries with index at most the last visible position and returns the last TextBlock, or -1. getStartWordIndex sums the words of TextBlocks strictly before the initial position. getReadWordCount sums the words up to and including the last read position, subtracts startWordIndex and clamps at 0 with max. The tracker's private wrappers still add 1 and cap at getTotalWordCount(). wordCount splits on whitespace, so an empty string counts as one word. getCombinedText joins title, subtitle and text with newlines and trims, so a missing subtitle just adds inner whitespace. sectionId takes the part after the last "-", or the whole id when there is none. sectionSlug removes the "text_block-" prefix when present. The event keeps start_word, read_words, total_word_count, word_completion_rate (rounded), read_duration in seconds (rounded) and last_read_template_id. The user property content_total_read_words is incremented before trackEvent, and the trackEvent result is returned.

Edge cases to keep in mind: last_read_template_id is null when nothing was read, so the params map has to be Map<String, Any?>. The abstract getEventParams widens to match. ImpressionTracker's getEventParams and trackImpressionAction widen the same way, so in both subclass trackers getEventParams changes only in the extendWith call style.

Other changes come along with this. I need imports for Event, extendWith, round and kotlin.math.max. The old helper definitions probably have to go, or at least I need to check that nothing else in the module still calls them before deleting. The delegate has to expose fragment and pageConfiguration to the trackers in the same module, which probably means internal visibility. The other callers of extendWith also need to move off the EventExtensions form.

Tests should pin these down: getLastReadTemplatePosition returning -1 when no TextBlock sits at or before the position. getStartWordIndex excluding the block at the initial position. The documented example of blocks of 5, 3 and 4 words, start 5, last position 2, giving 7, plus the clamp to 0. sectionId with no dash and sectionSlug without the prefix. Title "A", no subtitle and text "b c" counting as 3 words, and the empty string counting as 1. For trackReadAction, a fake Analytics should confirm that the increment happens before the event, and that null additional params and a null template id pass through.